In the Hilt base fragment, the field names say the wrong thing. The field called `componentManager` holds the context wrapper, not a component manager. The real component manager sits in a field called `generatedComponentCache`, and its lock is `componentLock`. The boolean `contextReady` actually records whether the getContext fix is disabled, so `!contextReady` in `getContext()` reads backwards. The method that builds the wrapper also carries the manager's name. Rename these so each name matches what it holds or does. Behaviour must not change: attach checks, injection and `getContext()` results stay as they are.

Right now `onAttach(Context)` and `onAttach(Activity)` both call `ensureComponentManager()`. That method builds a `ComponentContextWrapper` around `super.getContext()`, but only the first time. It also stores the result of `SerialDescriptors.isGetContextFixDisabled(...)` in `contextReady`. `generatedComponent()` lazily creates a `GeneratedComponentManager` using double-checked locking on `componentLock` and caches it in the volatile `generatedComponentCache`. `getContext()` returns null when the parent context is null and the flag is false. Otherwise it makes sure the wrapper exists and returns it.

Nothing here is broken. The problem is purely the names, which point the wrong way. A reader sees `componentManager` and expects the Hilt component manager, but it is the context wrapper. The actual manager hides behind a "cache" name. `contextReady` suggests the context has been set up. What it really stores is whether the getContext fix is turned off. That matters in `getContext()`: with the real meaning, a true value makes the fragment return its wrapper even when the parent context is null, which is the opposite of what "ready" suggests. I want the names to follow the usual Hilt vocabulary. The wrapper field becomes the component context, the manager field becomes the component manager, the lock is named after the manager it guards, and the flag says it disables the fix. The initializer is named for the context it builds.

I am deliberately keeping this a pure rename. Every condition, the double-checked locking, the volatile modifier, the order of the state check before initialization in `onAttach(Activity)`, and the once-only computation of the flag all stay exactly as they are. The comments that mention the old names need the same rename so they stay accurate.

The fields and the method are public, so other code may read or call them by their old names. Subclasses and any generated or hand-written injection helpers probably do. I need to search the project for every use of `componentManager`, `contextReady`, `generatedComponentCache`, `componentLock` and `ensureComponentManager` and update them together. There is a collision risk: the name `componentManager` is reused, but now for a different type. A missed reference that expected a `ComponentContextWrapper` should fail to compile rather than silently change meaning, but I will check each hit by hand anyway.

Tests should pin down the behaviour that must not move. With a null parent context and the fix not disabled, `getContext()` returns null. With the fix disabled, it returns the wrapper. Repeated `generatedComponent()` calls return the same component. Attaching to a second, different activity still fails the state check with the "onAttach called multiple times" message. Injection still happens only once across both attach overloads.